Several toast and intent calls across the app pass bare integers for their duration or flags, such as 0, 1 and 67108864. That makes the code hard to read and easy to get wrong. They should use the named Android constants, with behaviour left unchanged, starting with the Twitter upload-failure toast in TwitterResultReceiver.

In TwitterResultReceiver, onReceive handles three Twitter composer actions. On UPLOAD_FAILURE it shows a CompatToast with TXT_TWITTER_POST_FAILED and a duration of 0. That 0 is Toast.LENGTH_SHORT, but a reader has to know this. The same pattern runs through the sibling files: MyOrdersFragment, InviteEarnCallback, the address fragments and ElvPayClickListener pass 0 or 1 as durations, and BaseUpsellPaymentActivity passes 67108864 to setFlags where a comment already has to explain that it means FLAG_ACTIVITY_CLEAR_TOP.

The fix is to swap in Toast.LENGTH_SHORT here, with the matching constant in each of the other places. Android defines these constants with the same values, so behaviour cannot change. The file needs an android.widget.Toast import, since it currently only pulls in CompatToast. The success path calling inviteAndEarnWithEmailSync and the cancel branch stay as they are. There is little to test beyond checking that the failure toast still shows briefly.